Image and video URLs are built by prefixing a hardcoded server address to relative paths, and different screens disagree on which address they use. Switching servers means editing many files, and some screens already point at the wrong host. Every screen should build these URLs from one shared configured base.

Right now OrderGoodsAdapter loads the goods cover with Glide by prepending a literal host and port to goods.GoodsPic, and falls back to R.drawable.logo on error. The same pattern is repeated in many adapters, fragments and activities, and the literals don't agree. Some carry one address and others a different one, so which server an image comes from depends on the screen. That split is the bug, and it will get worse with every server move. The API class in the net package is probably where the server base is already configured, so I'll import it and use API.IP in place of the literal. I'll need to check that its value has no trailing slash, because GoodsPic and the other fields are joined directly and are expected to begin with "/".

I won't add a new helper. That would touch more code than needed. A plain concatenation with the shared constant keeps behaviour the same apart from which host is used, and the error drawable stays as it is. Every other file with a hardcoded prefix needs the same change, including the video URL in VideoTeachingFragment and the ImageLoader calls in MyTalkListFragment. A test should confirm that a relative path resolves to API.IP plus that path.